When the grid view is smaller than a single item (too short for one row when scrolling horizontally, or too narrow for one column when scrolling vertically), computing the scrollable content size divides by zero and crashes. The content size should instead match how the items are actually laid out.

In the horizontal case, numRows comes from (screenHeight - spacingV) / (itemHeight + spacingV). When the screen is shorter than an item, that integer division gives zero, and the next step, (numItems + numRows - 1) / numRows, divides by zero. The vertical case has the same problem with numColumns when the width fits no full column and no fixed columns value overrides it. A columns setting of zero or less leaves the computed value in place, so it can still be zero. The comments say layoutItems places every item in its own column or row when nothing fits, so the content-size math should assume one row or column to agree with it. I believe that matches layoutItems, but I still need to check that it really does this.

Clamping the count to one right after it is computed is the smallest fix. The other option is to skip the size calculation or return an empty size, but that would leave the scrolled extent different from what layoutItems draws. With the clamp, columns set to a positive value still wins as before. Tests should cover a view shorter than one item scrolling horizontally and a view narrower than one item scrolling vertically. In each case the content extent should equal the number of items times one item plus spacing. Both the dataSource path and the sprites path should be covered.